The hourly forecast code in WeatherActivity is hard to read. The two formatted times that feed the "forecast for" and "forecast between … and …" labels live in variables called localObject1 and localObject2. Those names say nothing about what the values are. A bit further down, the cache-freshness check also builds its "locations" query object twice in a row for no reason. I'd like this tidied up so the code says what it means. The labels, the query and the behaviour should all stay exactly as they are today.

In the hourly-detail branch of WeatherActivity, the from and to timestamps of localWeatherForecastConditionHourly are each reformatted with this.timePattern. The results go into localObject1 and localObject2. The first value feeds R.string.label_forecast_for in the branch that hides linearLayoutFog. Both values feed R.string.label_forecast_between_and in the other branch, which also shows linearLayoutFog. The names are unclear and hide which value is the start and which is the end. Passing them in the wrong order to the "between and" string would be an easy mistake. I'll rename them fromTime and toTime and update their uses in the two getString calls, keeping the argument order unchanged. They are local to that block, so nothing outside it should refer to them, though I'll check that those are the only uses.

In the cache check, query is declared with new QueryParams("locations") and then immediately given a second, identical QueryParams. The second construction does nothing except throw away the first object. I'll drop the repeat and keep the declaration that already initialises it. setColumns and the rest of the query setup stay as they are.

This is a pure cleanup, so the only thing to protect is unchanged output. A test, or a manual check, should confirm two things. First, the "forecast for" label still shows the from-time, and the "between and" label shows from-time then to-time, lowercased and capitalised as before. Second, the cache freshness query still selects the "id" column from "locations".